The square dance play screen formats the seek label with its own time helper. The seek bar and other play screens format durations through the shared date utilities. The square dance screen should use that same shared formatter, so the duration text looks the same across the player screens.

Today SquareDancePlayXMLActivity imports com.ralnenix.karaoke.util.TimeUtils. When a player exists, it sets seekText to TimeUtils.formatSeconds applied to the player's duration divided by 1000. PlaySeekBar is moving from TimeUtil.convertToTime to DateUtils.formatDuration in com.talbezo.karaoke.util. CountdownViews is also gaining formatSeconds and formatTime wrappers that simply call formatDuration. So the shared formatter is the one to target. I'll call DateUtils.formatDuration directly rather than go through a wrapper, since the wrapper only adds another name for the same thing.

The argument stays seconds, the same duration / 1000 the screen passes now, so the units match. It still needs a check that formatDuration takes an int, and whether it chooses between mm:ss and hh:mm:ss the way the old helper did for long tracks. A test should fix the label for a sub-hour duration and an over-hour duration. Other callers of TimeUtils probably migrate separately.